On the change-car-info screen, re-picking the brand or the series clears the model back to "请选择", but the screen still behaves as if the earlier selection were complete. Changing brand or series should put the whole selection back into its incomplete state, so stale car info is never used.

In both click branches that launch BrandPickActivity (brand with extra 0, series with brandId), the code already resets the dependent state before starting the picker. The brand branch zeroes seriesId and modelId, the series branch zeroes modelId, and both set tv_getBrand3 back to "请选择". The boolean getBraned1 is left alone in both. Its name is unclear, but it is probably set to true once a selection comes back through onActivityResult and read later, for example when submitting or deciding what to show. So after a full pick, choosing a new brand or series leaves the flag true while the ids are already zero.

I will clear getBraned1 in both branches, next to the existing resets, rather than in onActivityResult. Resetting before launch follows the pattern the branches already use. It also covers the case where the user backs out of the picker, because the model is already cleared then too. I still need to look at every place that sets getBraned1 to true or reads it, to confirm this reading of the flag. A test should pick brand, series and model, then re-open the brand or series picker (and also cancel it), and check that the screen treats the selection as incomplete.